When a user opens a sent report from the help desk history, the report's details show its evidence attachment, but tapping that tile does not open the attachment in the media preview. Tapping it should open the preview showing the file as served by the backend. Users need this to check what they actually submitted. An end-to-end test should cover the full path: send a report with a photo, find it in the history, open its details, and preview the attachment.

The existing end-to-end test sends a report with a photo and the location, then checks that the history lists "Unpaid salary", "TKT-000001" and "Pending". It stops there. The evidence tile in the report details is cast by the content code to a Function0 under an unclear short interface name, lf.a_2, whose single method is b(). ReportMediaAction only implements ClickAction, so that cast probably fails and the tap does nothing. I'll make ReportMediaAction also implement lf.a_2, with b() delegating to invoke(). That way both the click path and the tile path run the same setMediaFiles logic, and I don't need a separate wrapper type.

For the test, I'll extend the history test and rename it so the name mentions the attachment. After the history entry appears, it clicks "Unpaid salary just now". It waits for the "Report history details evidence label" and for an empty-labelled button, which is the tile, and clicks that. It then waits until the preview's MediaFile has a non-empty url and asserts that the url starts with the server base url followed by "files/". That pins the attachment to the server copy, not the local pick. The other preview test currently waits for mediaFile to differ from MediaFile(). That condition could pass on some intermediate value whose url is still empty. I'll switch it to the same non-empty url check so its later assertions on type and the "/proof.jpg" suffix are not racing the state update.